When a seller ticks the buying (采购) service on the order page, the sorting (分检) and collection (揽货) options should be ticked and locked. Unticking buying should unlock them again. The change listener should act on the checkboxes the fragment actually uses for those two options.

OrderCheckChangeListener handles check changes as follows. On a check it raises fragment.serviceOptionCount. If buySupportBox is checked, it sets checkSupportBox and collectionSupportBox checked and disabled. On an uncheck it lowers the count and re-enables those two boxes only when buySupportBox is unchecked. When the count reaches zero it shows a toast. The trouble is the names: checkSupportBox and collectionSupportBox probably no longer match the fragment's sorting and collection checkboxes, which are now buySupportCheckBox and buySupportCollectionBox. So the listener either fails to build or drives the wrong widgets.

I could rename the fragment fields back instead. I prefer to point the listener at the buySupport-prefixed names, which keeps the naming in line with buySupportBox. The counting, the toast and the conditions stay exactly as they are. I still need to search for other users of the old field names and update them the same way. A test should pin down three things. Ticking buying checks and disables both boxes. Unticking buying re-enables them and leaves them checked. The zero-count toast still appears.